When a user attaches a photo to an outbound delivery product, the upload step compresses the chosen image file itself and overwrites it. The user's original picture in their gallery or camera folder gets degraded. The photo still has to be compressed before it is sent, but the user's own file must stay untouched.

At the moment, when myPhotopath has at least one entry, I take the first path and call Utils.compressPicture(picPath, picPath). That uses the same path for source and destination, so the compressed result replaces the file the user picked, and that same file goes into the "photo" form part. That is the cause of the damaged originals. Any extra paths are ignored. With no photo, only "data" is sent. Both of those behaviours should stay as they are.

compressPicture already accepts a separate output path, so I can write to a copy in getCacheDir() that keeps the original file name and upload that copy instead. The cache directory is app-private and needs no extra permission, and the system can clear it. Keeping the name means repeated uploads of the same photo overwrite one cache entry rather than piling up copies. Two different source files with the same name would collide, but uploads happen one at a time here, so that is acceptable. A test should check that the source file's bytes are unchanged after upload and that the file sent is the one in the cache.